For a signed-out user, ad frequency caps are worked out against an account that does not exist. Today the account service hands back an empty user object when nobody is signed in, so anything keyed to that user probably gets a blank or zero start point. The wanted behaviour is that a signed-out user's caps count from now. A placement whose show count is zero must be suppressed, and one with shows remaining must be allowed. Without this, guests may see ads their caps should block, or miss ads they are due.

Right now `IAccountService.getUserInfo` promises "an empty one when nobody is signed in", and `AccountService` builds a fresh `UserInfo` when `AccountManager` has no login. Callers cannot tell a guest from a real user with empty fields. The frequency caps in `AdFrequencyManager` probably read a start time or id from that object. For a guest, the empty defaults most likely make the day window measure from a meaningless origin instead of from now.

I want `getUserInfo` to return null for a signed-out user and the interface comment to say so, so the "no user" case is explicit. Treating a zero field as "no user" is the alternative, and it would silently misfire on a real account with a missing value. `getUserId` keeps returning "" by checking both the object and its `userId` for null. Every other caller of `getUserInfo` still needs a look for null handling, and `AdFrequencyManager` must fall back to the current time when it gets null.

The test should pin down the guest path end to end. It fixes `ANDROID_ID` so the device-based user group is stable, calls `DeviceUtils.increaseCount()`, and loads two placements for the same group. The "dayAndTimes" field splits on a blank separator, so "39" means 3 days and 9 shows, and "30" means 3 days and 0 shows. The test asserts that "inside" should show and "past" should not. If the window still started from a stale origin, the outcome would probably differ.